The order list screen in the driver app builds its cancelled, all and completed order requests from its own set of session, connectivity and API helpers. Every other screen, such as profile, go-on-duty and trip, uses one common set. Because of this split, the order tabs can fail to build or can send values that do not match the driver's logged-in session. The three order lists should fetch with the same driver id, token and guid, the same network check and the same base address and endpoints as the rest of the app, so drivers see their real orders.

Right now `OrderListFragment` has three loaders: `loadCancelledOrders`, `loadAllOrders` and `loadCompletedOrders`. Each one first checks `NetConnectReceiver.isConnected()`. It then prints the session values and sends a GET (method 0) through `h`. The URL is `ApiConstants.BASE_URL` plus a path constant (`CANCELLED_ORDERS_PATH`, `ALL_ORDERS_PATH` or `COMPLETED_ORDERS_PATH`), followed by `SessionManager.getDriverId`, `getAuthToken` and `getSessionKey`, joined with slashes. The view-creation path also uses `isConnected()` to decide whether to schedule the alarm.

The rest of the driver code speaks a different vocabulary. The status fragment calls `NetConnectReceiver.isNetworkConnected()`. They read the session through `SessionManager.getUserId`, `getDtokenId` and `getDguid`, and they build requests from `ApiConstants.baseUrl` plus a named method constant. The profile screen is also moving off `getStoredTokenId` onto `getDtokenId`, so the token accessor is being unified across the app. This fragment is the odd one out. Its names probably no longer exist or no longer point at what the session actually saves. That would mean the order tabs either fail to compile against the shared classes or put the wrong segments into the URL. Which of the two applies still needs a look at `SessionManager` and `ApiConstants`.

My approach is to switch this fragment onto the shared names instead of keeping a parallel set of aliases. Adding `getDriverId`/`getAuthToken`/`getSessionKey` wrappers in `SessionManager` that forward to the common ones would keep this file untouched. It would also keep two names for one stored value, and that kind of drift is what caused the problem. So I am mapping driver id to `getUserId`, auth token to `getDtokenId` and session key to `getDguid`. For the endpoints I use `getDriverCancelledOrdersMethod`, `getDriverAllOrdersMethod` and `getDriverCompletedOrdersMethod` on top of `baseUrl`. The connectivity check becomes `isNetworkConnected()` in all four places, including `onCreateView`, so one check governs the whole screen.

The URL keeps its shape: base, method, then id, token and guid separated by `/`, in that order, still GET. The request arguments and callbacks stay as they are, and only the sources of each segment change. I need to confirm that the three new method constants hold path fragments without a leading or trailing slash that would double up with the `/` appended here. I also need to confirm that `baseUrl` ends the way the old `BASE_URL` did. The debug prints and the bare `getUserId(h())` calls whose results are discarded simply follow the rename. As the existing comment notes, each `toString()` throws if a stored value is null, and the rename does not alter that.

Anything else in the project still calling `isConnected`, `getDriverId`, `getAuthToken`, `getSessionKey`, `BASE_URL` or the old path constants needs the same treatment. The profile screen's token call is not one such place; it moves from `getStoredTokenId` to `getDtokenId`. Once nothing references the old names, they can probably be dropped from `SessionManager`, `NetConnectReceiver` and `ApiConstants`, but only after a project-wide search.

A test should fill a session with known user id, token and guid values and stub connectivity as available. It should then assert that each of the three loaders queues a GET whose URL is exactly `baseUrl` plus the matching method constant, followed by those three values in order. With connectivity reported as unavailable, no request should be queued.